Opening the date/time picker twice in a row, for example through a quick double tap, stacks two identical dialogs. The user then has to set or cancel each one, and may see the wrong one. A second request while the picker is already open should leave the open dialog as it is and keep whatever the user has already changed in it. When the picker is opened fresh, it should still start on the date last given by setDate.

Right now the constructor only stores the activity and listener. Each call to showDialog builds a new Dialog, DatePicker, TimePicker and Set button, sets the pickers from calendar, wires the button listeners, and calls show(). Nothing remembers an earlier dialog, so a second call puts a second dialog on top of the first. The method cannot tell whether one is already showing.

I'll build the Dialog and both pickers once, in the constructor, and keep them in fields. The button setup moves there too, and its dismiss call then uses the field. The activity field is then no longer needed. showDialog checks dialog.isShowing(). If the dialog is not showing, it re-initialises the pickers from calendar and shows it. If it is showing, it does nothing. The obvious alternative is to dismiss any open dialog and build a new one. I'm rejecting that because it would throw away a date the user is halfway through picking, and this task is about keeping the open dialog as it is. Resetting the pickers only when the dialog is closed also means a date set by setDate while the dialog is open only shows up the next time it opens. I'll say so in the method's doc comment.

A test should call showDialog twice and assert that only one dialog is showing, for example through Robolectric's ShadowDialog. It should also dismiss the dialog, call setDate with a new date, reopen, and check that the pickers show that date. Finally it should check that a picker change made while the dialog is open survives a second showDialog call.